The address list screen has fallen out of step with the address module it relies on. The intent parameter type, the load status values, the view model's address limit accessor, the adapter's listener setter and the intent parsing entry point have all been renamed or reshaped, so this activity no longer builds. The helper classes that work with the screen also need to reach its view model, adapter and parsed parameters. The screen should build again and behave exactly as it does now. That covers loading, error and retry, the address limit toast and the selection result.

Right now the activity parses its intent through IntentParamParser.parseIntentParam into an AddressListIntentParam. It reads viewModel.addressLimit as a property and assigns adapter!!.listener with a named-argument AddressItemPresenter(host = this). It also switches on LoadStatus.ERROR, LOAD_CANCELLED and LOAD_SDK_ADDRESS. The view model now takes an IntentParam, and its new factory is built from one. The shared LoadStatus is matched elsewhere as SUCCESS and FAIL. So every one of these call sites has to follow the module's current names, or this file stops compiling.

I map the states one for one. ERROR becomes FAIL, and it still shows the retry tip and the empty layout and hides loading. LOAD_CANCELLED becomes NONE and stays a no-op. LOAD_SDK_ADDRESS becomes RELOAD and still calls viewModel.loadAddresses() and hides the loading view. I should still check the enum to confirm these are real renames and not changes in meaning, and that the when covers every value. The limit check keeps its exact rule: count >= getAddressLimit() shows the formatted toast and disables createAddressLayout for 2000 ms. Parsing stays first in onCreate, because the view model factory, the adapter and the result code all read intentParam. I only swap the call to parseIntentParam, and where that function lives still needs a look.

I widen viewModel, adapter and intentParam from private to internal instead of adding accessor methods. The presenter and the nearby callback classes probably reach into the activity directly. The sibling search activity is opening its fields the same way, so internal keeps the module consistent without exposing anything beyond it. The adapter stays nullable, and it is still created lazily on the first non-empty load, where the listener is attached and selection observation begins.

A test should do four things. It should drive each LoadStatus through the observer and check the visibility of the tip, the empty layout and the loading layout. It should check that RELOAD triggers another load. It should check that at the limit the toast appears and create is blocked, and that below the limit the click goes to editing. It should also check that intentParam is set before the view model is obtained.